DateHelper offers more than one way to get the app's local time zone, including an oddly suffixed getLocalTimeZone2 and a separate getTimeZone, and callers use them inconsistently. The "add meeting to calendar" action should use the same app-wide zone as every other screen, so events, timestamps and requests agree.

When the user adds a meeting to the device calendar, this listener builds an ACTION_INSERT intent and sets EVENT_TIMEZONE from DateHelper.INSTANCE.getLocalTimeZone2 with the adapter's context. Other places do the same for formatters and calendars, but the download listener calls dateHelper.getTimeZone instead. So the same idea, the zone DateHelper picks, which is not always the device default, has more than one entry point. The "2" suffix gives no hint why it differs, and the lookups could drift apart. I want a single getLocalTimeZone(context) that every caller goes through. I am not keeping a thin alias, because that would leave the ambiguity in place.

From Java the call stays on DateHelper.INSTANCE, since DateHelper is a Kotlin object. Only the method name changes; the context argument and getID() stay as they are. Every getLocalTimeZone2 and getTimeZone caller needs updating: media file naming, the language and timezone screens, slot building, time selection, relative time formatting and the download request. I still need to search the rest of the project for leftovers. A test should check that the calendar intent's EVENT_TIMEZONE equals the ID of the zone DateHelper resolves, including when that zone is not the device default.